Two doc comments in the generated Dagger component refer to "ESPN": one says the dark mode URLs apply "over the ESPN domains", the other speaks of "the ESPN web view". The comments should name the app's own domains and the EspnWebView class, so readers aren't misled.

The Javadoc on WebViewFragmentSubcomponentImpl lists what the fragment gets injected with, including "the dark mode URLs over the ESPN domains". The comment on the MviScope cycle calls it "the ESPN web view". Both read as claims about a brand rather than about this app's code. The dark mode URLs probably cover whatever domains the app itself serves. The MVI cycle is simply the one for EspnWebView, the type the module names already point to (EspnWebViewModule, EspnWebViewProvider). I'll say "the app's domains" in the first comment and name EspnWebView directly in the second, leaving the identifiers untouched.

This is comment-only. No bindings, providers or behaviour change, so there is nothing to test beyond the code still compiling. Renaming classes like EspnWebViewModule would ripple through the injection graph and other files, which is out of scope here. Other comments in this file may still use the same wording and could use a quick look.